The hooks wrap argument arrays with a redundant `(Object)` cast before handing them to `genericWrapArray`. In some places they also add `(Seq)` and `(Object[])` casts around `wrapRefArray`. The casts are noise that makes the calls harder to read. They should go, and behavior must not change.

In `ReflectIdentifierFunction`, the reflective `invoke` for "getIdentifier" builds its empty argument list as `genericWrapArray((Object) new Object[0])`. The upcast to `Object` does nothing. `genericWrapArray` accepts the array as it is, so the cast only clutters an already long line. The same `(Object)` pattern appears in the log formatters and the other reflective call sites for `getResId` and `getResourcesForApplicationAsUser`. The `StringContext` builders in the network hooks also carry `(Seq)` and `(Object[])` casts. Those are cleaned up alongside this one, and the `scala.collection.Seq` import drops out where it becomes unused.

I am only removing the cast, not restructuring the call, so the method name, the zero-length argument array and the logger all stay the same. The `InvocationTargetException` unwrapping is untouched. The only edge case is overload resolution, and it is probably unaffected, though I still need to check that it compiles cleanly. A test should confirm that the reflected `getIdentifier` result is unchanged.